The recent-files list caches thumbnails in a plain static map that background loader threads write to while the list's view code reads from it. This can corrupt the map or produce wrong or missing thumbnails. The cache must handle access from several threads without errors.

The adapter keeps imageCache as a static HashMap<String, Bitmap>. It is shared by every instance and never cleared. Thumbnail loader threads put bitmaps into it, and getView reads from it on the UI thread. HashMap has no guarantees under concurrent modification. A put that resizes the table while a get is running can return stale results. On older runtimes it could even loop. The simplest fix that keeps every call site unchanged is to wrap the map with Collections.synchronizedMap. The field's declared type becomes Map, so I need the Map and Collections imports. I only need single get and put calls to be atomic. No caller iterates the map, as far as I know, but I should check for iteration, which would need an explicit lock. nameCache is still a plain HashMap. I need to check whether loader threads write to it too.

The search adapter has the same pattern and gets the same treatment, plus an atomic thread counter. I'm not using ConcurrentHashMap here because it rejects null values. If any path caches a null bitmap, that would start throwing, and I'd have to audit that first. A test should start many concurrent puts of distinct keys from worker threads while reading from the main thread. It should then assert that no exception occurs and that every key maps to its bitmap.